The plan-creation test opens the add-plan screen straight from a hand-built intent and stops once the plan and its destinations are stored. It never checks how a user actually gets there or what they see afterwards. I want that test to cover the whole path: tapping "create plan" on the home screen should open the add-plan screen, and after the plan is saved, home should open the new plan's detail page with the plan's name visible. Without this, a broken launch or a lost result between home and the add screen would go unnoticed.

Right now `openAdd()` builds `PlanAddActivity` from a fresh `Intent(context(), PlanAddActivity.class)`, sets it up, and waits until "日本" appears. The create test picks 日本 and then 东京, moves through the setting step, and checks the stored plan and its single destination. That proves the add flow writes the right data. It says nothing about the caller. Home launches the add screen for a result and is supposed to react when that result comes back, and none of that is exercised.

I want the test to start on `HomeActivity`. After idling, I click `R.id.plan_create_layout` and use `started(home, PlanAddActivity.class)` to capture the `IntentForResult`. That helper is probably already shared through the plan test support, since other plan tests call it the same way. The add screen should then be built from the exact intent home produced, not from a handmade one. So `openAdd` gains an overload that takes an `Intent`, and the no-argument version delegates to it with the old intent. That keeps the other tests in the class unchanged and still waiting for "日本" before they proceed.

After the existing storage assertions, I replay the result into home with `receiveResult`, using the add activity's result code and result intent. The next activity home starts must be `PlanDetailActivity`. Building that activity from the intent home sent and finding "东京赏樱" in its views pins down that the result carries enough for home to open the right plan. If the result intent is null or lacks the plan id, the detail screen would either not open or show the wrong plan, and the test should catch that. I rename the test so its name says it also shows the plan.

While home is already set up with a signed-in user, I also tap `R.id.home_bar_user` and print the texts the profile tab shows. This is only to see what is rendered there before I decide what a profile test should assert. The part of this test that must hold is the launch from home, the replayed result, and the detail screen showing the new plan's name.